The token job tests drive the app with small steps that read poorly. Opening the camera always takes a separate click followed by a scan. Waiting a second is written as a waitUntil whose condition is always true. The tests should say what a person does in one step each, and let the clock simply run for a set time. That makes the OTP-stops test mean what it claims.

Today every scan in UseTokenJobsTest is two calls: app.click on the button that opens the camera (R.id.right_layout or R.id.rb_camera), then app.scan with the QR text. The test tokenScreenShowsTheTokenButItsOtpStops waits with waitUntil("a few OTP ticks", () -> true). If waitUntil checks its condition before letting any time pass, that condition is met at once and probably no OTP tick runs at all. The assertion that otptxt stays empty would then prove nothing. I want scan to take the view that opens the camera and the code to show it, and I want a plain later(milliseconds) that advances the looper clock by a fixed amount.

TokenJobSupport is turning into a subclass of a general JobTestSupport, with front, dialog and the screen stack moving there. ANDROID_ID is still used here through TokenJobSupport.ANDROID_ID, so it needs to remain reachable from that name, probably by inheritance. Its scan and later methods still need checking. With later(1000) the test should show that a full second of ticks passes and otptxt is still empty.